Every click sound in the app is played with SoundEffect.start(1), a bare integer whose meaning is unclear at the call site. A reader has to look inside SoundEffect to learn what it plays. Each call should say by name that it plays the click sound, and what it plays should not change.

In this launcher's dialog listeners, the website prompt plays the sound for every button before it checks for BUTTON_POSITIVE and calls gotoWebSite. The remote-app prompt plays it only on the positive button before finishAfterOpenAppLauncherRemoteApp. Both pass the literal 1. The same literal appears in many other listeners too: dialogs, favorite lists, the amplifier dialog, zone and control layouts. I will replace it throughout with a named constant on SoundEffect, SoundEffect.CLICK. That keeps the meaning next to the sound code. I don't want a per-class constant or a new wrapper method, because the existing call sites already go through SoundEffect.start.

CLICK must equal 1 exactly. Otherwise the sound played changes silently. I should check SoundEffect to see how it maps the id, and whether other ids already have names that CLICK should sit next to. I also need to search the project so no start(1) is left behind. There is no branch logic to cover. A simple check that SoundEffect.CLICK equals 1 is enough.